A file attachment that was removed or has expired looks exactly like a live one in the conversation, so users cannot tell which files they can still open or download. Those bubbles should appear visibly faded, while live files stay at full opacity. The attachment code also needs to build against APIs that were renamed elsewhere.

Right now nothing in the attachment rendering looks at `isAttachmentDeleted` or `isAttachmentExpired` to change how a file bubble looks. I want one rule, defined once on `Attachment`: a deleted or expired attachment gets half opacity (0.5f), and anything else gets 1f. An attachment that is both deleted and expired is still just faded. I'm making this an extension property next to `underProcessing` so every place that draws a file bubble reads the same value, instead of each composable repeating the condition inline. I still need to check where the bubble container gets its modifier and apply the alpha there. A small unit test should cover the live, deleted and expired cases.

The same work also has to track APIs that are changing elsewhere. `SingleImagePreviewBottomSheet` now takes `value` and `onAction` instead of `bottomSheetIndex` and `onConversationItemAction`. The size label now comes from `getSizeStr()` rather than the `sizeStr` property. `ConversationItemAction.OnFileDownload` now names its URL field `downloadUrl`. I'll update these call sites to match and keep the `?: ""` fallbacks, so a missing URL or file name behaves the same as before.